The compliance course loader has two problems. Its network error dialog is shown against the parent activity rather than the loader itself, so it may not appear. Course pages are also always fetched from the fixed course host, even when the app is pointed at a different API base URL, such as a test or local server. Errors should surface reliably, and course pages should follow the configured server.

Right now the error path calls NetworkErrorDialog.showNetworkError with getParent(). This is a standalone activity, so getParent() probably returns null, and the dialog cannot attach. It has to use the activity instance, ComplianceCourseLoader.this, though inside a lambda plain this would refer to the same activity. The dismiss callback that finishes the activity stays as it is.

In onComplianceLoaded, the relative path is always prefixed with the hard-coded course host. Test runs and local servers set an API base URL through a system property. The key for that property is probably MedBridgeClinicianService.BASE_URL_PROPERTY, which I still need to confirm. I'll read that property here instead of adding a separate setting, so the override has one source. When the property is set, pages are served under base + "courses/". That assumes the base ends with a slash, which I should check against how the service builds its URLs. When it's unset, the old host is used unchanged. A test should pin down both branches of the joined URL, and check that an error shows a dialog which finishes the activity when it is dismissed.